The binder method that picks the download service's mirror group is named setIndex, which says nothing about what it sets. It actually writes DownService.downType. Callers pass bare numbers like 1 and 4, so the name misleads readers. The method should be named after the field it sets, with callers, comments and the test updated to match.

Right now DownBinder.setIndex(int index) assigns its argument to service.downType and returns the DownService. Every caller chains it straight off the cast binder: DevLoader, PaymentCenterDownLoadService and this test use 4, and PaymentCenterInstance uses 1. "Index" reads like a position in a list, but the value is the mirror group that DownService documents on downType. I'm renaming the method and its parameter to match the field rather than adding a second alias. An alias would leave two names for one action, and every call site is within the project anyway. Behaviour doesn't change: the same assignment, the same returned service, the same values at each caller.

Beyond the binder, I need to update the javadoc on downType that points at the method, each onServiceConnected caller, and this test's class comment and bind() setup. The test keeps binding with group 4, the self-update and recommended-games set. It needs no new assertions, only to compile and run against the real scheduler as before. I should still search the project for any remaining setIndex references.